The Wake-on-LAN action in the advanced control dialog always sends the magic packet to the limited broadcast address, so it only reaches machines on the local segment. Users need to be able to choose where the packet goes, for example a directed broadcast or a specific host, while the broadcast stays the default. Separately, the DefaultFormBuilder import must point to the package the forms library actually provides.

Right now the button's action calls WakeOnLan.wake with the fixed string "255.255.255.255" and the MAC address the user types into a single input dialog. Any exception is caught and shown with the "advance3" error message. The fixed address is the whole cause of the limitation: a machine behind a router cannot be woken. The simplest fix that fits the existing flow is to ask for the MAC first and keep it in a local variable. Then a second input dialog asks for the target address, pre-filled with "255.255.255.255", so pressing OK keeps today's behaviour. I use the showInputDialog overload that takes an initial value. Its prompt comes from a "hostname" key in the ManagerBundle, which I still need to check exists in every locale. I keep MAC validation inside WakeOnLan, as the comment already says.

Cancelling either dialog yields null. I rely on WakeOnLan throwing for a null or bad argument so the existing catch shows the error, but its null handling still needs a look. If the MAC dialog is cancelled, the second prompt still appears, which is acceptable but worth noting. The DefaultFormBuilder import moves from the extras package to the builder package, probably to match the JGoodies forms version in use. A test should pin down that the address the user enters reaches wake and that the default is the limited broadcast.